The app-share session code has three robustness gaps. If no event listener is registered before the session reaches Joined, signalling that app share is available hits a null handler. Each cursor update builds an SWT image from a URL and never frees it, so OS image resources pile up during a long session. A listener added through the first branch of addEventListener is never told the current available or not-available state.

When the session joins, the code calls appshareEventHandler.appshareAvailable(null). The comment there admits this only works if addEventListener has already created appshareEventHandler. A client that calls init without a listener and adds one later, or never adds one, gets a NullPointerException here. Creating the AppshareEventHandler lazily at that point, when it is still null, fixes this. The handler only uses its event argument for logging, so passing null stays fine. I would rather not make init always build one, because I don't want to change what addEventListener expects when it later attaches listeners.

For the cursor, ImageDescriptor.createFromURL(...).createImage(true).getImageData() throws away an Image that holds a native handle and is never disposed. I will keep the Image in a local, read its ImageData, and dispose it in a finally block. ImageData is plain data, so it stays valid after the dispose. The outer catch of Throwable still handles a bad URL or a failed load, and the viewer keeps its current cursor.

In addEventListener, the code that tells a listener the current state sits only in the else branch after _eventListenerList.add. The other branch, which probably sets up the list and handler for the first listener, skips it. I am moving that notification after the if/else so every new listener gets appshareAvailable, or appshareNotAvailable when notAvailableReason is non-zero. If neither state is known yet, nothing is sent. Tests should check three things: the session reaching Joined with no listeners does not throw; a first listener added after availability gets appshareAvailable exactly once; and repeated cursor updates do not leak Image handles.